The line view reads worse than it should, and its wording no longer matches the rest of the code. The help and warning alerts build their text with a pointless empty-string concatenation. The font is requested with bare zeros instead of the named face and style. The selected station is copied into a throwaway local before it is drawn. One comment calls the chosen station "hovered" even though the shared Location flag means "visible on screen". I want this cleaned up so it reads clearly and matches the map view's vocabulary, with no change in what the user sees.

Right now the HELP and SCREEN branches pass `"" + "..."` as the alert body. That is just the literal with an extra concatenation, so dropping the leading `""` leaves the same string. paint calls `Font.getFont(0, 0, Font.SIZE_SMALL)`. In MIDP, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, so spelling them out gives the same font and says what is meant. The station count is wrapped in redundant parentheses. The selected station goes through a local `t` that only aliases `selected`. After the null check, calling `selected.drawStation` directly is equivalent and clearer.

The comment near the end of the key handling says `selected` takes the "hovered" station. Elsewhere the Location field `hovered` is being renamed to `visible`, because it records whether a marker is on screen. "Hovered" would now point readers at a concept that no longer exists. What `selected` actually receives is `MIDlet1.instance.nearest`, the nearest station, so the comment should say that. The part about it possibly being null stays accurate: paint and the SCREEN command still guard against null. This file calls no renamed methods such as paintStations, paintHighlighted or lineContaining. Still, I need to check that nothing here reads `hovered`. I also need to check whether any alert in this class still sets a raw `-2` timeout that should become Alert.FOREVER, as in MapCanvas.

I'm keeping this strictly behaviour-preserving rather than restructuring paint. The y formula `10 - scrollOffset + 14 * (stationCount - stationIndex - 1)` stays exactly as it is. A check should confirm the alert texts are byte-for-byte unchanged. It should also confirm the selected station still lands at the documented position: with 10 stations, index 7 and offset 0, y is 38. Selection with no nearest station must still yield null without a crash.